Several request-building methods in the chat client class have parameter names that contradict the JSON fields they fill. In RequestGameResult, a parameter named room_num is sent as "stone" and one named bstone is sent as "room_number". RequestCommunity, RequestJoinRoomExt, RequestJoinRoomAuto, RequestBet and RequestBetDia use vague names such as myinfo, c, wtime, nRet, nTeam, namt and pt. This misleads anyone calling these methods. The parameters should be named for what they carry. The messages sent to the server and the argument order callers use must stay exactly as they are.

Each of these methods concatenates its arguments into a JSON string and hands it to SendData. Nothing here decides what the server receives except which argument goes into which field. The trouble is that the parameter names describe something other than what the string builder does with them. The worst case is RequestGameResult(int room_num, short stone, int end_type, int bstone). It writes bstone into "room_number", room_num into "stone", and stone into "score". A reader who trusts the signature would pass the room number first, and that value would land in "stone".

I want to fix the names without moving any value. Callers pass arguments by position, so I keep the order and rename each parameter after the field it fills. RequestGameResult becomes (winstone, score, end_type, room_num). The first argument still goes to "stone", the second to "score", the third to "end_type" and the fourth to "room_number". The body then reads naturally, with room_num next to "room_number" and score next to "score". Reordering the parameters to match their names would look tidier, but every existing call site would then send swapped values. Since call sites keep working untouched, renaming is the only option that cannot change behaviour.

The same rule applies to the other methods. In RequestCommunity, myinfo fills "strMyNick", so it becomes myNick. Likewise c becomes myClass, and wtime and btime become nWin and nLose to match "nwin" and "nlose". The names wtime and btime suggested white and black clock times, which these fields are not. In RequestJoinRoomExt and RequestJoinRoomAuto, nRet fills "StoneColor" and nTeam fills "location", so they become nStoneColor and nLocation. In RequestBet and RequestBetDia, namt fills "stone" and pt fills "npoint", so they become stone and point. The sNick, rule, mymoney, nRoomNum and nBetMode parameters already describe what they carry, so I leave them alone.

In every body, only the identifiers change. Field keys, quoting, the "head" values and the trailing newline that RequestBet and RequestBetDia append stay exactly the same. The types stay the same too: byte, short, int and long parameters keep their types, so the decimal text Java writes for each value is unchanged. That includes negative byte values. Java parameter names are not part of a method's signature for overload resolution, so callers in other classes compile as before. Only code that looks up names through reflection would notice, and that seems unlikely here.

Nothing outside these methods has to change. Still, I want to check the callers of RequestGameResult once the names are honest. If some caller was written against the old names and passes a room number first, that is a real bug on the caller's side. The new names will expose it rather than hide it, but fixing it is a separate change.

A test should pin the wire format. For each method, call it with distinct values in every position, capture what SendData receives, and compare it to the string produced before the rename. RequestGameResult deserves explicit cases showing the first argument in "stone" and the fourth in "room_number". RequestBet and RequestBetDia should include a negative byte and should check the trailing newline.